In the statistics screen's binding class, the field names do not match the binding slots they hold. The root ConstraintLayout, taken from slot 0, is called rootLayout. The included banner binding, taken from slot 2, is called mboundView0. Anyone reading the invalidation, pending-bindings, lifecycle-owner or execute code would reasonably think mboundView0 is the root view, when it is actually the banner. Each field should instead be named after the slot it comes from, the same way as in the paper-list binding. Behaviour must stay exactly as it is.

Right now the constructor takes bindings[0], the root ConstraintLayout, into rootLayout and clears its tag. It takes bindings[2], the LayBannerAdmobBinding, into mboundView0 and registers it with setContainedBinding. After that, every place that forwards work to the banner goes through mboundView0. That covers invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindingsOn call at the end of executeBindings. The code is correct, but the names invite misreading. Elsewhere the mboundViewN pattern ties a field to bindings[N]. Here the root is the field that breaks the pattern, and the banner takes a number that points to a different slot.

The fix is a pure rename. The root becomes mboundView0 and the banner becomes mboundView2, so both names line up with their indices. The paper-list binding gets the same treatment: its root becomes mboundView0 and its banner, from slot 3, becomes mboundView3. I could rename only the banner and keep rootLayout, but that would still leave one field outside the index scheme. It would also make the two classes differ in how they name the same kinds of views. Using the scheme everywhere means a reader can check a field against the binding array at a glance.

The one real trap is that the new name for the root is the old name for the banner. I have to move the banner off mboundView0 first, then rename rootLayout, and make sure every banner use points at mboundView2. If a use were left on mboundView0, it would not compile, because mboundView0 would then be the ConstraintLayout. Calls like invalidateAll, hasPendingBindings and setLifecycleOwner would fail to compile rather than land on the wrong object. So I will go through each forwarding site one by one and not trust a mechanical replace. Both fields are private final, so nothing outside the class should refer to them. I still want a quick search to confirm nothing relies on the old names through reflection or tooling.

A test should show that behaviour has not changed. It should check that the root's tag is cleared and that the banner is still registered as a contained binding. It should check that invalidateAll on the screen marks the banner dirty, and that pending banner work makes hasPendingBindings return true. Finally, it should check that the lifecycle owner reaches the banner and that executeBindings still binds the banner after setting the toolbar title.